The payable statement's header should show two totals, the sum of increases and the sum of decreases, each under its own label ("应付增加合计" and "应付减少合计"). The current test only checks per-row amounts and running balances, never the header totals. Its purchase and payment also move the balance by the same 300, so a swapped or doubled total would still pass. The test needs to pin both header totals by their labels.

Today the payable statement test posts a purchase of 300, taking the payable to 3300. It then records a payment bill with a discount of 50 and a pay line of 250 against account 1102. The payment row shows 300.00 as its amount and 3000.00 as the running balance. Nothing is asserted about the header at row 0. If I just add header checks now, both totals would be ¥300.00, and I could not tell the increase total from the decrease total.

So I lower the pay line to 150. With the 50 discount the payment now reduces the payable by 200. The payment row should then read 200.00, and the balance should read 3100.00, since 3300 less 200 is 3100. The purchase row stays at 300.00 and 3300.00. The header should then show ¥300.00 under "应付增加合计" and ¥200.00 under "应付减少合计". Those are distinct values, so a mix-up between the two fails the test.

The receivable statement test reads a single needPay view in its header. That does not fit two totals that are told apart only by their labels. I want one lookup in FinanceTestBase that finds the label text in the header and reads the value next to it. It takes the label's parent ViewGroup and returns the text of its child at index 1. This assumes each label and its value sit together in one column with the value second, which probably matches how the header lays them out, but I should check. The receivable test should move to the same lookup under "应收减少合计", keeping its ¥200.00, so both statements are checked the same way.